The UPGMA consensus experiment in ExperimentoDoutorado1 does nothing yet: upgmaConsensus just returns null. It should build a consensus of many k-means runs, turn their co-association into distances, and cluster those hierarchically with UPGMA. It should then print the global F-score of the tree for the given dataset name, so this method can be compared with the other consensus approaches.

Right now upgmaConsensus(HashMap Es, String ds, int maxIni, int maxIter) returns null. Any caller that uses the result would probably fail, and the experiment reports nothing. The other consensus programs draw k from 2 to 30 for each base clustering, and I want the same protocol here so the numbers are comparable. For each of maxIni runs I shuffle the list of candidate k values and take the first. Then I build a Kmeans with that k, maxIter iterations and cosine proximity, and add it to a Consensus object. Running Consensus.cluster(Es) gives the co-association distance matrix. I feed that matrix to a UPGMA through setDistanceMatrix instead of letting UPGMA compute its own distances from the vectors.

The method then computes FScore on upgma.getTree() and prints a line of the form "## UPGMA;Consensus;<ds> = <score>". This matches the "## ..." prefix style the test harness parses. It returns the UPGMA object. The new imports are Consensus, Kmeans and Collections. A test should check that the method returns a non-null tree and prints exactly one global F-score in [0, 1]. With maxIni = 0, Consensus would have no base clusterings, and what it does then still needs a look.